The distinct-until-changed branch of FlowCollectorWrapper refers to flow internals through opaque names such as l4.c_2, its fields i and j, and the sentinel m4.c_2.b. Nobody can tell what the branch does or check it against the coroutines library. It should read in the library's real terms, with behaviour unchanged.

In case 1 the branch casts source to l4.c_2 and computes a key with its i function. It reads the last key from a Ref.ObjectRef and forwards the value when that key is still the m4.c_2.b marker or when j says the keys are not equivalent. It stores the key before emitting. The logic is sound; only the names hide it. Those names match DistinctFlowImpl's keySelector and areEquivalent and the library's internal NULL sentinel. Related code elsewhere is already moving to SafeCollector, Job and JobSupport under suppressed visibility errors. I'll name those members directly rather than wrap them in a local abstraction.

The first value must still pass, because the slot begins as NULL. A real null key must not be mistaken for the sentinel. The key must be stored before emit. areEquivalent probably returns Boolean directly, so the cast goes away. This file may need the same visibility suppression. Tests should pin first emission, suppression of equal keys, and a null key.